The hot-swap support code in ChangePasswordActivity, and the same code in the sibling classes, is hard to read. Its locals and parameters have one-letter names such as os, s, o, e and os1. Two switch cases in access$super wrap single calls in extra braces and temporary variables. The "could not find" format strings escape single quotes that need no escaping. I want the code easier to read and review, using the same descriptive names in every class that carries this code. Behaviour, including the exception message text and the order of dispatch, must stay exactly as it is.

The class has three pieces of this machinery. A constructor takes an Object array and an InstantReloadException and forwards them to init$1. The static access$super switches on the hash code of a method-signature string and calls the matching super$ method: toString, finalize, wait, getClass, hashCode, equals or clone. It stores the value in a local and returns it, and any other hash throws InstantReloadException with a formatted message. The dispatching constructor path asks the installed IncrementalChange for init$args and pulls the body array out of slot 0. It runs init$1, then puts this into that body array and dispatches init$body. The naming conventions here, the dollar signs in init$0 and access$super, are unclear to me, so I leave every method name and signature string untouched.

What hurts is the local naming. os is used for both the constructor argument array and the varargs of access$super. os1 is the array that later goes to init$body. s is the signature string, o is the result, and e and undeclared$ are the exceptions. I plan to use args, bodyArgs, name, result, reloadException and thrown. bodyArgs says what the array is for, which makes the comment about setting slot 0 after init$1 easier to follow. The javadoc on access$super refers to the hash "to s", so it has to say name as well.

In the hashCode and equals cases, a braced block declares a local only to box it on the next line. I fold each one into a single assignment of new Integer or new Boolean around the super$ call, with no braces. I am keeping new Integer and new Boolean instead of switching to valueOf. That switch would change object identity for callers that might compare boxes, and it falls outside a readability cleanup. The wait case keeps reading the timeout through Number and longValue, so an Integer or a Long both still work.

In the default branches the format string has \' escapes. Inside a Java string literal those produce the same character as a bare quote. Dropping them leaves the message text byte-for-byte the same: the quoted name, its hash code and the class path.

The rename must not reorder the constructor path. bodyArgs is read from args[0] before init$1 runs, and this goes into it afterwards. init$1 still reads the name from args[1], and in the inner-class variant it reads the outer instance from args[2]. The same edit applies to CeShiActivity$1, CeShiActivity$1$1 and CircleImageviews, and probably to other classes that carry the pattern. Those still need a look so that every class ends up with the same names. In classes where the access$super parameter is itself called o, the result local needs a different name to avoid a clash.

Tests should show that nothing changes. For each known hash, access$super should return what the super$ call returns, with hashCode and equals boxed as before and finalize and wait returning null. An unknown name should throw InstantReloadException with the same message text. For init$1, the known hash for init$0 should run initialisation, the no-op hash should do nothing, and an unknown one should throw. With a stub IncrementalChange, init$body should receive an array whose first element is the new instance.